In QuestControler, the background tasks that fetch a quest's details, answer a quest, get a result, and add a quest all keep their return value in a local called mList. None of these values is a list. One is a QuestDetialModel and the others are a Map. The name misleads anyone reading or debugging these methods, and it looks like copy-paste from a list-fetching method. The locals should have names that say what they hold. Behaviour should stay the same.

Each of these four methods builds an anonymous BaseHttpTask. Its doInBackground declares a local set to null and assigns it the return of a QuestAPI call: getQuestDetial, answerQuest, getResult or add. If the call throws, the code stores the exception in mNetWorkException and prints the stack trace. Either way it then returns the local. In all four the local is named mList. The first holds a QuestDetialModel and the other three hold a raw Map, so "List" is simply wrong. The "m" prefix usually marks a field, but these are method locals, which adds to the confusion. The name was probably carried over from a list-returning method in the same class.

I'll rename the QuestDetialModel local to model and each Map local to result, which matches what the API calls return. I'm not changing the raw Map type, the null-on-exception return, or the error handling. Those would change behaviour or signatures that callbacks may depend on. This task is meant to be a readability fix only. For the same reason I'm not collapsing the locals into direct returns inside the try block. Keeping one return at the end leaves the control flow exactly as it is.

Each rename is confined to its own anonymous class method, so nothing outside these methods changes. No shadowing risk is visible in the lines I'm touching, though the compiler will confirm that. There is no behavioural change to test. The existing build and any tests around the QuestControler calls should pass unchanged. If any test exists, it should still check that a thrown exception leaves the return value null and sets mNetWorkException.